Placing a bet from the bet slip does not run its balance check. Before any bet goes out, the app should fetch the user's sportsbook balance, then check the slips against their limits and that balance. From there it should offer quick deposit, ask for confirmation, or place the bets. Without this step, the flow that guards against overspending and shows limit errors never runs.

The subscriber kind 7 in ViewModelSubscriber holds the whole balance-check branch for the bet slip. It clears loading, checks limits and balance, and dispatches to quick deposit, confirmBet or placeBet. Right now that branch sits commented out, and nothing constructs kind 7. JalveDorViewModel has no entry point that starts the check. I'll restore that branch. On the view-model side I'll add a first step that fetches the balance through ordinaryBetApi and subscribes kind 7 with the view model as target. It will pass a snapshot copy of jalveDorItems, so later slip edits don't change what gets checked. Reusing the existing subscriber keeps the decision logic in one place and avoids duplicating it in Kotlin.

Edge cases: with empty items, no session, or a logged-out session, the function returns before it posts loading, so no spinner gets stuck. The branch posts loading false on response. The members the restored branch touches still need a look to confirm that JalveDorViewModel exposes each one. A test should pin down three things: no fetch happens when logged out or when the slip is empty, loading goes true then false, and the result leads to the right path among quick deposit, confirmation and placing the bet.